Reading a PDDE file leaves resources behind. Each call to lerArquivoPDDE writes the archive body to a temporary file that is never deleted, and the zip file opened on it is never closed. If anything fails partway through, the input or output streams stay open as well. Over many reads or failed reads this fills the temp directory and leaks file handles. Callers should see the same behaviour as now, including the same exception for invalid files, but with every file and stream released on both success and failure.

Right now lerArquivoPDDE opens a FileInputStream and sizes a buffer from available() minus the 9-byte header. It skips the header, reads the rest, and closes the stream. Then it writes the bytes to a File.createTempFile("temp", "pdde") through a FileOutputStream, opens a ZipFile on that temp file, and walks its entries. Every exception is caught and rethrown as ExcecaoArquivoPDDEInvalido("Erro aquivo zip"). The closes only run on the happy path. A file shorter than 9 bytes gives a negative array size and skips finput.close(). A write failure skips f_out.close(). The ZipFile is never closed and the temp file is never deleted, even when the method succeeds.

I'm wrapping each stream's work in its own try/finally so the close always runs. I'm using that instead of try-with-resources to keep the change small and in the style of the file. I'm also moving f and zipFile out to locals declared as null before the outer try. That lets a finally on the outer try close the zip, swallowing the IOException so it can't hide the real result, and then delete the temp file. The zip has to close before the delete, or the delete can fail on platforms that lock open files. The null checks cover failures that happen before createTempFile or before the ZipFile constructor. The catch-and-rethrow stays as it is, so callers see the same exception.

A test should read a valid PDDE and check that the temp directory holds no new "temp*pdde" file afterwards. It should do the same check with a truncated file under 9 bytes and with a file that isn't a zip, and confirm that both still throw ExcecaoArquivoPDDEInvalido.